ShadowWordHelp still routes equals, hashCode and toString through project helper classes (Equality, HashUtils, DataClassUtils) whose names and roles are unclear. Sibling value classes and DTOs are moving to the standard Kotlin and kotlinx.serialization APIs, and this class should follow so it stands on standard facilities alone. Its visible behaviour must not change: equality across word, ipa, hint and prosodyNote, the same hash values for the same data, and the same "ShadowWordHelp(word=…, ipa=…, hint=…, prosodyNote=…)" text, so that hashed collections, logs and tests keep working.

Right now equals compares the four fields with Equality.areEqual. hashCode multiplies word.hashCode() by 31, adds ipa's hash or 0, multiplies by 31, hands that and hint to HashUtils.hashAppend with 31, and finally adds prosodyNote's hash or 0. The comment says hint skips its null check because the constructor guarantees it. toString builds its text in two steps, through HashUtils.newBuilder and then DataClassUtils.appendTail. The only problem is the reliance on these opaque helpers. DetectedPhrase and the DTOs are dropping the same kind of imports in favour of kotlin.jvm.internal.Intrinsics, CollectionsKt and java.util.Objects.

For equals I use Intrinsics.areEqual, which is the null-tolerant equality Kotlin's own data classes call. For hashCode I write the usual accumulation: start from Objects.hashCode(word), then for each of ipa, hint and prosodyNote multiply by 31 and add Objects.hashCode. Objects.hashCode gives 0 for null, so the nullable fields keep contributing 0, and the field order and multiplier stay the same. Assuming hashAppend adds hint's hash and then multiplies by 31, which its call site suggests, the values come out identical. I will check that before relying on it. For toString, plain string concatenation is enough. A null ipa or prosodyNote prints as "null", the same as appending null to a StringBuilder.

Whether other code still uses these helpers needs a look before anyone deletes them. A test should pin down three things. Equal instances with a null ipa and prosodyNote must have equal hashes. The hash must match the old formula for fixed inputs. The toString output must be exact, including the nulls.